The callback interface that every red-packet and page request takes is named ExitLoginCallback, yet it only delivers request results and has nothing to do with logging out. The name misleads readers and callers. Give it a name that says what it is, and use that name consistently across the app and its tests.

RedEnvelopRainFallingFragment's endRain builds a RedPackPresenter with an anonymous ExitLoginCallback<RedPackageBean?> whose onSuccess gets the bean and a code, and finishes the activity when the fragment is no longer added or the data is null. The interface is only a generic carrier for a request outcome that RequestHelper.request calls back on. The "ExitLogin" part of the name matches nothing it does. I am renaming the type to ResponseCallback and keeping its methods and generic shape as they are. I am not wrapping it in a typealias or an adapter, because a second name for one thing would keep the confusion alive.

Because this is a rename, it reaches every user of the type. The presenters and requests (RedPackPresenter, ShakeRequest, MoneyTreeRequest, AnswerRedOpenRequest, RedPackTakeRequest) keep the `in` variance on their constructor parameter. That still lets callers pass RedPackageBean? callbacks. HomePresenter, AnswerPresenter, HbyFragment and the test helper shakeOnce need the same change, and any other users still need a look. No behaviour changes, so what the tests must pin down is that everything compiles and that shakeOnce's callback still fires.